The daily water chart screen still uses an event subscription annotation that is hard to read and out of line with the rest of the app. Its cycle drink-record request also passes `this.rxLifecycle` where the sibling daily screens and settings screens are moving to `loadingDialog`. It should follow the same conventions as those screens, so the daily statistics pages stay consistent and maintainable.

Right now `DailyWaterActivity` marks `webSocketEvent` with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `hf.l_2`. The code already pulls `ThreadMode` from `org.greenrobot.eventbus`, so using that library's `Subscribe` annotation is the clear, consistent choice. I'm not changing the handler body. `DailyFeedOrEatActivity`, `DeviceSettingActivity` and `DrinkWaterDetailsActivity` make the same swap at the same time, so doing it here keeps the screens aligned.

The second spot is `queryCycleDrinkRecord`. It currently passes `this.rxLifecycle` both to `.e(...)` and to the `CustomDisposableForJava` constructor. The sibling screens now pass `loadingDialog` in both places, so I'll do the same and keep the scheduler calls and the `onNext`/`onError` handling untouched. The comment above the call says the request is tied to `this.rxLifecycle`, so it no longer matches; I still need to look at what `loadingDialog` does in `PetBaseActivity` and fix or drop that comment. I also need to confirm `loadingDialog` is reachable from this class. A test should check that the drink chart still loads and that main-thread WebSocket events still reach this activity while it is registered.